The phone/tablet important-article widget no longer builds against the shared UI helpers. Those helpers now use different parameter names: byDevice takes phone and tablet, ErrorImage takes imageSize, and defaultPlaceHolder takes a visible flag. The painter's placeholder state is also now read through a call rather than a property. This widget still uses the old names, so the module fails to compile. It should compile against the current helper signatures and look and behave exactly as before, with the same sizes, paddings and placeholder handling on phone and tablet.

Today ImportantArticleWidget and its private ImportantArticleInfo call byDevice with mobile and tablet arguments. They pass iconSize = 60.dp to ErrorImage and hand defaultPlaceHolder an isPlaceHolder argument taken from coverPainter.isNeedPlaceholder as a property. The shared helpers have moved to a common naming. The tablet variant and the image widget now use imageSize and call isNeedPlaceholder() as a function. The subscription widgets use byDevice(phone, tablet) and defaultPlaceHolder(visible = ...). This file has to follow the same pattern or it won't compile.

The fix is purely mechanical renaming, with no behavioural change. Every byDevice call keeps its values. The cover height stays 220.dp on phone and 368.dp on tablet, the info padding 20.dp/32.dp, and both spacers 20.dp/34.dp, so the top and bottom insets still match as the comment requires. The error image keeps its 60.dp size. I considered keeping the old names through deprecated overloads in the shared module, but the neighbouring files are being moved to the new names. Updating call sites keeps one API and avoids parallel signatures. One detail matters: isNeedPlaceholder has to be invoked with parentheses. If it were passed as a function reference, defaultPlaceHolder would receive a function instead of a Boolean and would not compile. I'll also check that visible is the exact parameter name, since the subscription header uses it as a named argument.

Nothing else in this file changes. The keyed content-description rebuild, the article-tag chip hiding on null or blank names, and ContentScale.Crop all stay as they are. A screenshot or compose test should pin down the cover height per device type, the placeholder appearing while the painter still needs one, and the error image rendering at 60.dp.